Panel, the game's drawing and input class, is full of dead code. Over and over, a fresh Graphic object is built and then thrown away at once when the variable is reassigned from a list. Throwaway locals are computed and never read. There is an if statement whose body is just an empty semicolon. This noise makes the dealing, touch handling, AI turn and animation logic harder to read and review, and the Graphic objects cost allocations on hot paths. Please clean this up so the code reads clearly. Game behaviour must stay exactly the same.

Panel keeps declaring a card as `Graphic card = new Graphic();` and then reassigning it on the next line from cardList, tableHideCardList, tableShowCardList, a player's CardList or _currentGraphic. The new object is never used. The pattern shows up in the initial deal loops for each player, in the loop that fills tableHideCardList, in the touch handlers that draw from the hide and show piles, in the drag-reorder and discard collision handling, and in the AI turn inside `synchronized (getHolder())`. So every card move allocates a Graphic that is garbage straight away, and the reader has to check each time whether that constructor matters.

The cleanup is to initialise each variable straight from the list access, or drop the extra assignment inside the loops. I need to be sure Graphic's no-argument constructor has no side effects the game depends on, such as registering itself somewhere or bumping a counter. I should check that in the Graphic class before I remove the calls. If the constructor only sets fields, removing the calls changes no behaviour, because the reference is overwritten before anything reads it.

Next are the dead locals: `int y = 0; int next = y + 1;`, an `if (TempList.size() < 13)` block that only computes `next`, `int x = 0; int i = x + 1;`, and several `int i = ...` lines in the animation code that compute screen fractions. The animation ones matter most for readability. They look like thresholds, yet the comparisons actually use coord.stopPointX and coord.stopPointY, so someone reading it might think `i` is the bound. None of them is read, and removing them only takes away confusion. I must make sure that each removed `i` is not later read in the same scope, and that no outer `i` was being shadowed. Shadowing a local is a compile error in Java anyway, so the compiler will catch any mistake there.

The line `if (graphic.getPicName().equals("btn_continue")) ;` has an empty body. Its only effect is the getPicName().equals call. If getPicName() ever returned null, that call would throw inside the try, and removing it changes that path. The very next statement calls getPicName().equals on the same graphic, though, so the same exception would still be thrown there. Removing it is therefore behaviour-neutral.

I am not restructuring anything else, such as the near-identical deal loops that could be folded into one helper or the duplicated animation branches. That would be a real refactor with more risk, and the request is only about noise. One edge case I leave alone: in the hide-pile loop the card is reassigned with `cardList.isEmpty() ? null : ...`, and that guard stays exactly as it is.

No other files change. For checking, there is probably no unit test around this SurfaceView, so the practical check is that the project compiles. Beyond that, a manual run should show the same deal for two and four players. Drawing from the hide and show piles, reordering by drag, discarding onto the show pile, and the AI's take-and-discard animation should all behave as before. If I add a test, it should pin the deal: after dealing, each player holds numberOfCardsToGiveToEachPlayer cards, the show pile holds the shadow card plus one card, and the rest end up in tableHideCardList.